The lead sync steps report their outcome through a patchwork of result helpers with different names, so the pipelines don't line up with the worker base class. Every sync step, including this mapper's two branches, should report success or failure the same way.

Right now, when the flag is set, this mapper wraps the lead in an Observable and runs it through VelmeLorStepTransformer with the worker and step 2. It calls ignoreElements, then andThen VelmeLorWorker.syncLeads(true), and logs to LOG_SINK_8. Without the flag it emits syncLeads(false) and logs to LOG_SINK_9. Other mappers use sync, createResult, or a per-worker syncResult for the same idea. The rebuilt VelmeLorWorker base probably exposes only one static helper, which just emits the boolean, and the run fails when any step emits false.

I'll keep the helper static, not tied to the worker instance. The outcome is only a boolean and needs no worker state. The flow stays the same: ignoreElements means the true result follows only when the step completes, and an error skips it. The same rename is needed in LeadResponseMapper, VelmeLorFunction and VelmeLorMapper. A test should check that the flag path emits true only after the step completes, that an error passes through with no emission, and that the other path emits false.